The playlist manager classes name their status helpers inconsistently with the naming used by callers and sibling services. The loading and saving checks should be callable as isLoading and isSaving on every manager, with unchanged behaviour, so shared calling code works across them.

Right now this manager exposes isLoadingOrExpanding and isSavingOrExpanding. Each reads the status through readStatus and returns true for its own state, LOADING or SAVING, or for EXPANDING. The sibling managers are being moved to the shorter names isLoading and isSaving, so this one has to match. Otherwise shared code calling the short names would not compile against it.

I am only renaming, not changing meaning. Both checks still accept EXPANDING, because callers probably depend on an expansion blocking both load and save. Tightening them to a single state would be a separate, riskier decision. The shorter names hide that EXPANDING case, so any comment mentioning the old names should be updated, as one sibling does. Every caller of the old names still needs a look and an update.

A test should check each status value. EXPANDING should make both checks true. LOADING should make only isLoading true, SAVING only isSaving.